The result panel's retry and way-back buttons can be tapped only through a private helper inside the stage-lose test. The thief league test now needs the same taps: it has to spend the trumpets by giving up and retrying stages, then leave through the lose screen. The button-tapping logic should be shared by every test that drives the game, not copied into each one.

Today StageLoseTest carries a private static tapUI(GameDriver, GameUI, f, ox, oy). It takes record 1 of ui.UIImg and centres the panel on Game.WIDTH against twice the width of frame 1, and on Game.HEIGHT against frame 1's height. It adds the panel offset and taps the middle of frame f. ThiefTest now loops through a stage's lose screen, tapping retry (41 at 444, 375) until TrumpetCount reaches 0, then taking the way back (27 at 180, 375). Copying the helper there would leave two copies of the panel geometry to keep in step. GameDriver already holds similar result-panel taps that work from ui.UIImg and si widths, so I'm moving the helper onto it as a public instance method, tapUI(ui, f, ox, oy). The method no longer needs the driver as a parameter.

In StageLoseTest, the two call sites become d.tapUI with the same frame numbers and offsets. The private method and its ImgStack use come out. ImgStack is probably still needed by the other private tap helper here, which reads c.si, so I'm keeping the import. Nothing about the tap coordinates changes, so StageLoseTest's existing assertions should keep passing: the trumpet count after retry, CheckMode, and gold after the way back. ThiefTest checks that the shared method works from a second caller.